Channel list icons are identified by bare integers 1 through 5, and default list colors are raw hex values. The lookup that maps icon codes to drawables and the code that seeds default lists must agree. Nothing ties them together, so they can silently drift apart. The codes should be readable named values shared by both places.

Right now getChannelListIcon switches on the literals 1 to 5 and returns house_ic, tv_ic, love_ic, ic_business or ic_city, with -1 for anything else. The SQL helper seeds the "Дома" list with icon 1 and the "Любимые" list with icon 3, along with raw ARGB colors. Nothing says that 3 means "love" except the case label in the switch. Renumbering or adding an icon could therefore break the seeded rows without any compiler help.

I'll give the codes names in DjazID (ICON_HOUSE, ICON_TV, ICON_LOVE, ICON_BUSINESS, ICON_CITY) and use them in the switch and in the inserts. The seeded colors will come from TvTheme.RED and TvTheme.BLUE. The constants must be compile-time ints with the same values 1 to 5, or they can't be case labels. Keeping the numbers also means lists already stored in the database resolve the same way. A test should check that each constant still maps to its drawable, that an unknown value still yields -1, and that the seeded lists get the house and love icons.